ControllerTask no longer fits the code around it. The logging, memory-cache, session-builder and controller APIs it calls have moved or been renamed, so it stops building. It needs to call the current APIs while doing the same three jobs. Case 1 in particular must still submit the test in-app event sync and must never let a failure escape run().

ControllerTask is a Runnable that picks a job by caseIndex. Case 0 calls controller.processContext, the default case calls refreshContext, and case 1 does three things: it reads a MemoryCache through Logger2.instance, logs through the static LogPrinter.print with a trailing int, and submits session.SessionBuilder.createSyncJob to sdkInstance.taskHandler. Around it, SessionBuilder is now a Kotlin object in app.state, Logger2 is an alias of logging.Logger, and InAppController is a Kotlin class. From Java that means going through INSTANCE and getters: SessionBuilder.INSTANCE.createSyncJob, Logger.INSTANCE.print without the extra trailing int, controller.getSdkInstance(), and getTaskHandler().execute. The cache comes from MemoryCache.instance directly. The controller's entry points are probably now showCampaign and showOnSessionChange, so cases 0 and default should call those. I still need to confirm that both exist with a Context parameter.

I'm keeping the class in Java and only adjusting call sites. The info log uses level 5 and the error log keeps level 1. The try/catch around all of case 1 stays, so a Throwable from building or submitting the job is logged and not rethrown, and run() always returns normally. A test should check that case 0 reaches showCampaign and any other index reaches showOnSessionChange. It should check that case 1 hands the sync job to the task handler, and that a task handler that throws is logged and still lets run() return.